Reading the label size from the printer ("gain height") only works when the printer ends its AUTOP reply with CRLF. Some printers end it with a bare newline, such as "AUTOP 320 20\n". In that case the height and gap fields on the label-size form never fill in. Any AUTOP reply that carries a height and a gap should fill in the form, whatever line ending the printer uses. That way users don't have to measure and type the values by hand.

In the AUTOP branch of MainActivity's receive handling, the content is split on spaces. The second token is taken as the height. For the gap, the code looks for "\r\n" in the third token with indexOf and cuts there with substring(0, i). When the reply ends in just "\n", indexOf returns -1 and substring(0, -1) throws. No gap broadcast is sent, so the form stays empty. The fix keeps the existing CRLF path untouched, so replies that carry CRLF, possibly with more after it, behave as before. When no CRLF is present, it trims the third token instead. Trimming removes the lone "\n" and any other trailing whitespace, including a bare "\r" or nothing at all. Using trim for every case would be shorter, but it would change how text after a CRLF is handled. I want to avoid that. I also update the comment above the parsing so it says the gap ends at CRLF or at the end of the reply.

The test should drive the real path. It saves a connected device, opens the form, and taps btn_gainheightand. It then delivers "AUTOP 320 20\n" as a DATA message to GaiaLink's receiveHandler, reaching that field through ReflectionHelpers. After idling, it checks that ed_lable_height reads "40.0" and ed_lable_divide_size reads "2.5". These are the same values the existing CRLF test expects, so that test already covers the dot-to-millimetre conversion.